The announcement test opens the offer sheet and checks its dates, time and terms, but it never confirms that the offer's QR code image actually loads. A broken or missing QR image would go unnoticed. The test should confirm the QR image is really displayed before it goes on to rating.

Right now the AnnouncementNewTest flow opens the sheet, checks the year, time and tnc text, then rates the offer and asserts the toast and the last feedback. Nothing touches the R.id.qr ImageView. That image is probably loaded asynchronously through Glide, so an immediate assertion could run before the load finishes. I'll use the existing waitFor helper from StandInTest and poll until the view's drawable is a GlideBitmapDrawable, which only becomes true once Glide has decoded and set the bitmap. This is the same pattern the new OutletFragmentTest uses for the outlet logo.

I'm checking the drawable's type rather than just that it is non-null because a placeholder drawable could be set before the real image arrives. The wait has to happen before rate(sheet), so the rating steps run against a fully loaded sheet. The test only needs two new imports, ImageView and GlideBitmapDrawable. The existing rating and feedback assertions stay as they are.